The registration flow (fetching config, checking a number and the other registration steps) reports progress through its own callback, with an onStart and an onComplete step. The rest of the app's background requests are moving to one shared callback contract, whose steps are onPreExecute and onPostExecute. Registration screens should implement that same contract, so one callback style works everywhere. The behaviour has to stay as it is: the step before the request, then the result, both on the main thread, in that order, and nothing reported when no callback is given.

Each async method in this registration service starts a new thread. If the callback is not null, the thread posts callback.onStart() to mainHandler, which is bound to the main looper. It then runs the HTTP request through ZangiHttpService and posts callback.onComplete with the result. The handler runs posts in order, so the start step always comes before the completion step. If the callback is null, the request still runs and nothing is reported. The methods do not all handle errors the same way. The fetchConfig path catches the exception and reports a final result. The checkNumber path has no try/catch and passes the result to the callback exactly as returned.

The need is consistency, not a fault. A shared callback contract now exists with onPreExecute and onPostExecute(ServiceResult<?>), and its documentation promises both steps on the main thread and a null result when the server cannot be reached. The registration methods already meet that promise. Only the method names differ. So the job is to call onPreExecute where onStart is called today and onPostExecute where onComplete is called, in every method: fetchConfig, checkNumber and the three other request methods that follow the same pattern.

I could instead keep the registration callback as it is and wrap it in an adapter that converts the shared contract to onStart and onComplete. That would leave two contracts that mean the same thing, and every new screen would have to choose between them. Renaming the calls directly is simpler and removes the duplicate. The shared contract's methods return Object. This code ignores the return value, so that difference does not affect the posting logic.

The edge cases need to stay exactly as they are. The null-callback checks stay around both posts. The start step must still go through mainHandler.post and must not be called directly, even though that would be quicker, because the worker thread would otherwise run UI code. The completion step must still come after the start step, which the single main-looper handler ensures. The fetchConfig path has to keep reporting a possibly null result and must not swallow the call. checkNumber keeps passing the raw result. The class javadoc and the inline comments about the handler and the try/catch currently name onStart and onComplete, so I update them too, or they will describe methods that no longer exist.

Outside this class, the RegistrationService interface probably declares the callback parameter with the old type and needs its signatures changed. Every screen that implements onStart and onComplete for registration also has to change. The old callback interface can probably be removed once nothing uses it, but that still needs a look across the project.

A test should use a recording callback on a Robolectric-style main looper. It should check that onPreExecute runs before onPostExecute, that both run on the main thread, and that onPostExecute receives the exact ServiceResult the HTTP layer returned, including null when fetchConfig fails. It should also check that a null callback still runs the request and throws nothing.